The order loaders and tasks reach the backend through a small set of home-grown client, call and response types, and these are imported from three different packages (http, net and network) depending on the file. The wanted outcome is that every loader uses Retrofit's own Retrofit, Call and Response types directly. That gives one consistent API layer that is easier to read and maintain.

Today `loadById` asks `ApiClientProvider.getClient(context)` for an `ApiClient` and builds `GalriMexService` from it. It then gets an `ApiCall<GalriMexDetailsResponse>` from `getOrderById`, shows progress and enqueues the call. The callback's `onSuccess` takes an `ApiResponse`, hides progress and passes `response.body()` to `handleDetailsResponse`. The wrapper types add nothing I rely on here: I only call `create`, `enqueue` and `body()`, which Retrofit already provides. Sibling classes import look-alike wrappers from `net` and `network`, which is confusing. I could fold everything into one wrapper package, but that keeps a layer of indirection for no gain. Using `retrofit2.Retrofit`, `Call` and `Response` directly removes the duplication.

This only compiles if the shared pieces agree. `ApiClientProvider.getClient` probably needs to return `Retrofit`. `GalriMexService` methods need to return `Call`. `ApiCallback.onSuccess` needs to take `Response`. The call-tracking methods on `BasePresenter` (`setCall`, `addCall`, `registerCall`) need to accept `Call`. All of these still need a look, along with every other loader that imports the old packages. The behaviour inside the callbacks should not change: progress is shown before enqueueing and hidden first in each callback, and a null `body()` still goes to `handleDetailsResponse` as before. A test should use a stubbed service to check three things: a successful response's body reaches the listener, a failure still produces the `EmptyResult` path, and progress is hidden in both cases.